The scope field and constructor parameter of GenerateCodeAction, and of several related UI lambda classes, are typed with an unclear name, a4.c_2, rather than the standard kotlinx.coroutines CoroutineScope. The code is hard to read and does not line up with the real coroutine library types. These should use the library type directly.

GenerateCodeAction holds a clipboard, the generated code, a scope, a visibility state and a snackbar state. It is a Function0, and it probably launches the snackbar through the scope when it runs. The scope is declared as a4.c_2. That name tells a reader nothing, and it hides the fact that this is an ordinary coroutine scope. Other files also need kotlinx.coroutines.CoroutineScope and CoroutineStart in place of similar unclear aliases, and ScreenLambda casts its argument before passing it into this constructor. So the retyping has to happen everywhere at once, or those casts and the constructor calls stop compiling.

I retype both the field and the constructor parameter here and add the import. The same edit goes into CodeGenerationAction, LazyListContent, LazyColumnContent, CodeItemContent, GeneratedCodeMenu and the casts in ScreenLambda and EmptyState. Behaviour should not change. The thing to verify is that the project compiles and that tapping a code still copies it and shows the snackbar. The places that launch on this scope still need a look to confirm they accept the library type.